The pending orders list loses or repeats orders in two situations. If a "load more" request fails, for example on a slow or dropped connection, the next attempt skips a page, so some orders never appear. And when the list reloads on its own (when the screen is shown again, or after an order's state changes), it can request a later page and add those results to the old list instead of starting over, so orders show up twice or are missing. Paging should only move forward once a page has actually arrived, and every automatic reload should rebuild the list from the first page.

Right now the load-more listener bumps `currentPage` before calling `getPendingOrders()` and sets `xListViewFlag` to 102 so `complete()` appends. If that request never reaches `complete()`, the counter is already advanced. The next load-more asks for the page after the one that was lost. The other callers of `getPendingOrders()` have a second problem: the screen-entry path, the dialog's confirm button after `changeOrderState(..., 2)`, and the `complete()` of the `SubBaseResponse` request. None of them touch `currentPage` or `xListViewFlag`. After a load-more they inherit flag 102 and a page above 0, so a "reload" fetches a later page and appends it to the stale list.

I'll stop mutating the counter before the request. Inside `getPendingOrders()` I derive the page to request from the flag: the next page when the flag is 102, otherwise `currentPage`. I hold it in a final local and assign it to `currentPage` only in `complete()`. That way a failure leaves the counter where it was and a retry asks for the same page. Capturing the page in a final local keeps the callback from reading a counter that some later call has changed. It also beats rolling the counter back in an error path, because I'm not sure every failure route calls back into this listener. Each reload caller sets `currentPage = 0` and `xListViewFlag = 100` before calling, so `complete()` replaces `list`. How the flag-101 path sets its page still needs a look, since `complete()` will now also store that page.

A test should make a load-more fail, then retry, and check that the retry requests the same page number. It should also load a second page, trigger a reload, and check that page 0 is requested and the list is replaced rather than appended to.